The renting report screen no longer compiles against the shared helpers it relies on. Its calls into the location manager, the photo viewer item, the captured-photo view, the issue-picture view and the photo dialog use callback names, field names, argument styles and collection types that the helpers no longer accept. Neighbouring screens in the same module are being brought into line with those helpers too. The screen needs to build again and behave exactly as before. Every location outcome still has to close the loading dialog, photo titles must keep their "n/total" form, and the report button rule must stay the same.

Today the screen asks the location manager for a position and passes callbacks named onSuccess, onDenied and onGpsStatusChanged next to the error callback. Each of these sets locationDone, calls tryDismissLoading, and in the failure cases shows an error dialog. The camera result feeds applyCapturedPhotos with named photos and imageExifs arguments. The full-screen viewer gets PhotoItem objects built with imageUrl and an "idx+1/size" title. updateReportButton calls isComplete() on the normal-picture view. All of these are compile errors against the helper APIs as they now stand.

The fix is to rename at the call sites, not to add adapters or overloads. The requestLocation parameters become onLocationGot, onLocationNullToast and onGpsStateListener. The bodies stay word for word, so the loading dialog still closes on every path. I do need to check that onLocationNullToast and onGpsStateListener fire in the same situations that onDenied and onGpsStatusChanged did. If they don't, the "未成功獲取當前位置" dialog could appear at a different moment, even though the code compiles. PhotoItem takes url rather than imageUrl in both places the viewer is opened. The value (filePath, falling back to url, falling back to empty) and the title format stay the same.

Some call sites change shape, not just name. isComplete loses its parentheses. That probably means it is a Java getter seen as a Kotlin property, or a Kotlin val. applyCapturedPhotos is called positionally. Named arguments probably fail because its parameter names differ, or because it is declared in Java. Passing the photo list first and the exif list second keeps the order and the arrayListOf() default for missing exif data. showCarPhotoDialog accepts List instead of ArrayList, probably because its callers now hold read-only lists. I have to confirm that nothing in its body mutates pictures or hands it on somewhere that still needs an ArrayList.

This is part of a wider alignment. In the same effort, the offline renting screen moves to connectPermissions and scanPermissions, showWithPhone, createView, getResourceString and initViews. The issue-type view inflates with attachToParent set to true. I'm leaving the location handling and report logic as they are. Restructuring them would mix a behaviour change into what should be a pure API catch-up.

Beyond a clean build, tests should pin down four things. First, every location callback (null location, error, null-location notice, GPS state) sets locationDone and dismisses loading. Second, a camera result with no exif extra still applies the photos with an empty exif list. Third, viewer items carry the file path when present and titles such as "2/3". Fourth, the report button is enabled only when there is no existing report response, a type is selected, the pictures are complete and all body photos are present.